The request classes (X1004, Q1001, D1000 and the others) call EncryptTools through two methods whose names, method1 and method2, say nothing about their purpose. Readers must open EncryptTools to learn that one builds the encrypted request and the other decrypts the server's reply. These methods should carry descriptive names, with behaviour unchanged.

Every Volley subclass follows the same pattern. It builds its request JSON and passes the protocol code, the full object and the inner body to EncryptTools.method1. The result goes into nameValuePairs under "request". In handleResult it passes the raw result string and the same code to method2, then parses the output as a JSONObject. From how they are used, method1 probably produces the encrypted request payload and method2 probably turns the reply back into plain JSON text. I'm renaming them encryptRequest and decryptReply so the call sites read correctly. Parameter order and return types stay exactly as they are.

This is a rename only, so the EncryptTools definitions and every caller must change together. That covers X1004, X1006, Q1001–Q1003, D1000, D1002, D1006, D1008, S1003, U1003, U1012 and any other request classes. I'll search the project for any leftover method1 or method2 references on EncryptTools, since a missed one breaks the build. Nothing at runtime should change: a test should confirm that a request string encrypted and then decrypted still round-trips to the same JSON.